DeviceManager never unregisters its system-settings content observer or its audio device callback. If setup runs more than once, registrations pile up and volume or device events fire repeatedly. After teardown, the listeners stay attached, which leaks the manager and lets stale callbacks keep firing. Both cases should be fixed.

Today the setup path registers `this` as a content observer on `Settings.System.CONTENT_URI`, with descendants included. It then builds `audioDeviceCallback` through `setupAudioDeviceCallback()` and registers it with `audioManager`. Neither registration is ever undone. The teardown method only removes the pause-manager and playback-manager listeners. So if setup runs twice, the observer and a second device callback get added again. The old callback reference is overwritten and can no longer be unregistered. After teardown, the system keeps holding the manager and keeps calling into it.

I'll make setup idempotent by unregistering before registering. Unregistering an observer that was never registered is probably harmless. The old callback is removed only when it is non-null, and that happens before `setupAudioDeviceCallback()` replaces it. Teardown then unregisters both and nulls the callback, so a later setup starts clean. This is cheaper than tracking a separate "registered" flag. Tests should check that a repeated setup leaves exactly one registration of each kind, and that teardown leaves none.